When the phone screen comes back on while the app sits in the background with more than one of its screens open, for example the main screen and the settings screen, the gesture lock should be asked for exactly once. Stacking duplicate lock screens means the user has to draw the pattern repeatedly or back through extra lock pages. We need this behaviour covered so it holds and stays fixed.

The relock tests today cover the main screen alone: leaving with Home for 181 seconds starts GestureLockActivity from main. Nothing exercises ACTION_SCREEN_ON when several activities are alive. The screen-on reaction is probably registered per screen, or is triggered from each screen's lifecycle, so with two stopped activities each could fire its own lock request. Whatever the production side needs to ensure a single request, I still need to look at where the screen-on receiver lives and how it decides whether a lock is already pending. The test has to pin the outcome down regardless of that mechanism.

The test in RelockTest stops main, builds a SettingActivity through setup() with a "wechatNo" extra of "savings_service" (which it probably needs to start), then stops it too. So that the app counts as backgrounded, I give the ActivityManager shadow a single process for our package with IMPORTANCE_CACHED. Then I broadcast ACTION_SCREEN_ON and idle the main looper. Instead of checking only the next started activity, as the other tests do, I drain every started intent from the application shadow and count the ones whose component is GestureLockActivity. The assertion is that the count equals 1. Other started activities are ignored, so the test only fails on a missing or a duplicate lock. The assertEquals and SettingActivity imports come with it.